In the element-lookup code of OrderStep3HTML, the variable that holds each element's "id" attribute is named `$attr`. The name is vague and looks like the `$`-prefixed generated fields around it, so it is harder to see that the branching keys on the id. Rename the local to say what it holds. Behaviour must stay exactly the same.

When the node is an Element, the code reads its "id" attribute into a local named `$attr`. If that value is non-empty, it compares it against a fixed set of strings: "description", "ErrorText", "fragile", "navDestination", "navPickup", "size" and "urgent". On a match it records a numeric element id and casts the node into the matching field, such as `$element_Description` or `$element_Size`. The `$` prefix is used by the instance fields in this class, so a local with the same prefix reads like one of them. The name `attr` also hides the fact that this value is always the id. I'll rename it to `id`, which says what it holds and sets it apart from the fields.

This is a rename only. The attribute read, the empty-string check, the order of the comparisons, the case-sensitive `equals` calls, the numeric constants and the casts all stay as they are. A local named `id` could shadow or clash with another variable named `id` in this method, so I still need to check the rest of the method for one. The variable is used only inside this block, so nothing outside it needs to change. No new test is needed. Any existing test that looks up elements by these ids should pass without changes, and that confirms the behaviour is the same.